The user-dictionary input check lives inside a dedicated singleton object, so every caller has to go through that holder. It should be a plain package-level function instead. The view model's `selectionState` is also public even though only code in the same module needs it.

Today `UserDictionaryViewModel.checkInput` and `PageViewModel` both call `UserDictionaryInputChecker.checkInput`. The object adds nothing but a namespace. I am moving the logic to a top-level `checkInput` in `com.evtatec.nebo.userdict` and updating each import and call site. In `PageViewModel` the call can simply be unqualified. Inside `UserDictionaryViewModel` there is already a member named `checkInput`, so I use the fully qualified name there. That makes it obvious the delegate is the package function and not a recursive call to the member. The member keeps its behaviour: before the first load it checks against an empty list. I am also making `selectionState` internal, since it only needs module visibility.

The member takes a non-null `CharSequence`. The text-field helper has an `Editable?`, so it now passes `editable ?: ""`. `canLearnWord` still passes a possibly null `word`, so the top-level function probably still has to accept null. I still need to check its exact signature. Tests should cover four cases: valid input, a duplicate already in the label list, empty input, and a check before `words` has loaded.